Several test classes each carry their own copy of the same boilerplate for logging a member in through the app's login API and waiting for it to finish. ChatTest has one such copy. The repetition should go, with every test logging in the same way, so the tests are shorter and a change to login handling only needs making in one place.

In ChatTest, the setup that opens MainActivity creates a `new MemberApi().login(phone, "secret1", ...)` with an anonymous LoginListener. That listener flips a one-element boolean array in onLoggedIn and throws an AssertionError in onError. Then it calls waitUntil on the flag. CheckoutTest and AccountTest do the same thing with an AtomicBoolean. PersonalTest instead waits until the current user's id matches. ShopOwnerTest goes through its own logIn helper. The shared base class, AppTestCase, already provides waitUntil, so it is the natural home for one protected static login helper that takes a phone and a password.

I'm choosing a plain "log in and wait for the callback" helper over PersonalTest's check of the current user. That check is stricter, but it depends on BaseApplication state, and the callback is what the other tests already trust. Once ChatTest calls the helper, its MemberApi import is unused and should be dropped. The password "secret1" stays as is. Existing tests exercising the logged-in paths should keep passing, and an onError from the server should still fail the test.